TestBean's BigDecimal property is misspelled "deciaml". That typo shows up in its getter and setter, in every caller, and in the serialized property name. The property should be spelled "decimal" everywhere it is referenced, so the bean reads correctly and its JSON key matches what people expect.

Right now TestBean has a private field `deciaml` with `getDeciaml`/`setDeciaml`. The main method in FieldWrapper builds two TestBeans with `setDeciaml(BigDecimal.ONE)` and `setDeciaml(BigDecimal.TEN)`, compares them through `BeanUtils.compare`, and prints `getDeciaml()`. Since the bean's property name comes from the accessor names, `BeanUtils.compare` probably reports the field under the misspelled name. A serializer would emit a "deciaml" key too, and the GetDataUtil echo test asserts on exactly that key.

I'm renaming the field and the accessors together rather than adding correctly spelled aliases. Aliases would leave two bean properties that overlap. Every caller then has to follow: FieldWrapper's main, BeanUtilsTest's copy assertion and its builder helper, and GetDataUtilTest, whose expected map key changes to "decimal". The rename is purely lexical, so behaviour is unchanged apart from the property now being named "decimal". The tests should pin that the copied and echoed BigDecimal values still match, and that the serialized key is now "decimal".